The store tests still describe behaviour we treat as bugs, and they do not cover several crash paths. Today they expect pushing up on the goods list to replace the first page instead of appending to it. They also expect the purchase history screen to stay on the app-wide event bus, so the tests unregister it by hand. I want the tests to pin down the correct behaviour. Loading more should append, and an empty page should be handled. A refresh still pending when the store screen is left should not crash. The purchase popup should keep the quantity it shows after it is closed and reopened. Purchase history should leave the bus when it is destroyed. An order with no return records or pay data should crash no screen.

Right now StoreTest keeps a list of every PurchasehistoryActivity it builds. In an @After method it unregisters each one from EventBus, because the comment says the activity never leaves the bus. That hides a leak instead of testing for it. I'll drop the list and, in the teardown, drive historyController through pause, stop and destroy. I'll only do that when it is non-null and the activity is not already destroyed, since some tests destroy it themselves. The purchase-history-actions test should then destroy the controller and assert that EventBus.getDefault().isRegistered is false. That turns the old workaround into a check that the activity unregisters itself on destroy. The places that used histories.get(0) can simply use historyController.get().

The goods-list test currently waits for two items after a push-up and expects "防水车罩" in row 0. That means load-more throws away the first page. The right behaviour is appending, so after the first push-up I'll wait for 8 items. Row 0 should still be "九灵狐 X1 电动车" and row 6 should be "防水车罩". A second push-up reaches page 3, which is empty. I'll wait until the log line "1111111=0" has appeared exactly once, so the empty page is seen and handled once and not retried or crashed on. Pull-to-refresh then has to bring back the first page of 6. The old raw drag from 100 to 300 only works if the list happens to be at the top. So I'll add a pullDown helper that scrolls to position 0, idles briefly and drags down.

The end of that test covers a subtler case. The refresh is delayed, so leaving the store screen before it runs must not crash. For that I need the MainActivity controller, not just the activity. openStore will keep a mainController field. The test will pull down, destroy the controller right away, then idle 2000 ms so the delayed work runs against a destroyed screen.

For the purchase popup, the test currently presses a spec button before the plus button, so it never covers closing and reopening. I'll press plus once, close the popup with the cross, press purchase again and look at the new popup. Its quantity should read "2", the number the user last saw, and not some other value. The rest of the spec and plus/minus checks can then run on the reopened popup.

Then there is a new test for an order that has no return record and that WeChat pay refuses with no data. It opens TheReturnDetailsTwoActivity and TheReturnDetailsActivity with ordernum "202503101000010009", and a WXPayEntryActivity where it clicks wx_bt. Exceptions thrown inside an answer's handler probably go to RxJava's global error handler and not the test thread. So I'll install RxJavaPlugins.setErrorHandler to collect them into a list. The wait ends in one of two ways. Either three errors have arrived, or the "支付失败!" toast has shown and both detail screens have filled their contact field. Afterwards I reset the plugins and assert that the list is empty, so any captured crash fails the test with the actual throwables visible.

Edge cases to keep in mind: the teardown guard must tolerate tests that never opened history, where the per-instance field stays null. The new test must reset RxJavaPlugins before asserting so a failure doesn't leak the handler into later tests. Whether logged counts lines across the whole run or per test still needs a look in ServerTest.